Dragging cells, whether from the palette onto a diagram or within the editor, should hand over the very cells and the model elements they carry. Today the drag data is probably treated as serialized, so a drop may receive copies detached from the model, or fail. Cells need to travel as in-program references so that dropped elements stay tied to the model.

The static block in Graph sets the thread's context class loader to this bundle's loader and forces mxGraphTransferable to load. Under OSGi, the flavor JGraphX creates when that class initializes names its class, and that name only resolves through the right loader. That flavor is probably a serialized-object one. Our cell values are elements of the model, so serializing them either fails or produces duplicates that no longer belong to the document.

Instead of only loading the class, I'll replace mxGraphTransferable.dataFlavor with a javaJVMLocalObjectMimeType flavor whose class is mxGraphTransferable. Within one JVM the transferable then passes by reference. I keep the context-loader swap. Touching mxGraphTransferable still runs its static initializer, and the DataFlavor constructor also resolves the class name, probably through that loader. That constructor throws ClassNotFoundException, so the existing catch still applies. A test should drag a palette entry's cells and check that the transferable accepts the new flavor and that the dropped cells carry the original element instances.